In the feedback list, reason comments are written into the wrong category once rows scroll and get reused. Text typed for one category can show up in another category's saved reason, and rebinding a row can overwrite the previous category's comment with the new one's text. Also, when a category has a saved option, the reason field's visibility on bind follows the spinner's default entry instead of the saved one. Each row should edit only its own category, and the reason field should match the saved option as soon as the row appears.

In BodyHolder.bind, each call attaches a fresh anonymous TextWatcher to mCategoryReasonEt with addTextChangedListener, and nothing ever removes it. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers, each holding a different CategoryQualification. Every keystroke is copied into all of them. Worse, the setText(qualification.getReasonComment()) call during bind fires the older watchers, so the incoming text is written into qualifications the row no longer shows. The spinner does not have this problem: setOnItemSelectedListener replaces the previous listener instead of adding one.

My fix is to keep the current watcher in a field, mReasonWatcher, and remove it at the start of bind, before setText runs. After setting the saved text I build the new watcher, store it, and attach it. On the first bind the field is null, so the removal is guarded. I could instead create one watcher in the constructor that reads a "current qualification" field, but storing and swapping the watcher fits the existing bind structure with less change.

There is also an ordering issue. updateReasonVisibility reads the spinner's selected item, but selectSavedOption currently runs after it, so visibility is computed from the default selection. I move selectSavedOption to run right after setupSpinner and before the two visibility updates.

A test should bind one holder to qualification A, rebind it to B, then edit the text. A's reason must stay unchanged and B's must update. It should also check that a saved option which needs a reason shows mCategoryReasonLy right after bind.